When a brand-new user signs in, the Login screen can leave something watching that user's details record even after it has moved on to NewZero. A later change to the record, such as the user type becoming premium, then still alters app preferences like "refresh". Nothing should react once Login is finished. The new-user login test should cover this, and it should start from a signed-out state rather than depend on whatever earlier tests left behind.

Today the new-user test starts Login without signing out. A Firebase user left over from an earlier test can be reused, so the test may never exercise the fresh anonymous sign-in at all. In Login, a new sign-in reaches the code that attaches the value listener on userdetails/<userId> twice: once from the sign-in callback and once from the auth state callback. Each call overwrites userRef and userListener without detaching the previous listener. One listener is then orphaned and keeps firing on later writes, probably rewriting the "refresh" preference. I will detach the existing listener before replacing it. I prefer this to a once-only flag because userId can legitimately change between calls.

The test should sign out first and check the existing sign-in assertions. It should then stop the started activity, set "refresh" to "no", write "premium" to usertype and assert that "refresh" is still "no". That check only passes if stopping the activity detaches the one tracked listener, and I still need to confirm that Login does this on teardown.